In the permission selection helper for UI tests, the variable that holds the selector for the permission dropdown container is called `optionSelector`. The name suggests it targets an option, yet it targets the dropdown. Anyone reading or extending the test helper can easily confuse it with the option value selector. The name should say what it really locates, with no change in behaviour.

In `selectPermission`, a format string locates the `.permission-select` container that follows the label whose `for` attribute is `select-project-permission` or `select-repository-permission`. That string is stored in `optionSelector`. A second string, `valueSelector`, holds the react-select option id suffix, with prefix 2 for project and 3 for repository. The helper clicks the element found by the first selector to open the menu. It then joins the two selectors to find the option, waits until it is visible and selects it. So the first variable always means the dropdown, and the real option is only reached once `valueSelector` is appended. The name `optionSelector` says the opposite, and next to `valueSelector` it reads as though both point at options.

I'm renaming it to `dropdownSelector` everywhere it appears: the declaration, both `String.format` branches, the click, and the concatenation that builds the option lookup. The strings, the order of operations and the `IllegalArgumentException` for other resource types all stay the same. Since the change is purely local, no other file needs updating. Existing UI tests that pick project and repository permissions should keep passing unchanged. They are the check that nothing moved.